When a popup's JSON has no "button" key, the popup still gets an empty Button object attached. So a popup meant to have no button shows up with a blank or useless one. A popup without a "button" entry should show no button at all, and one with a "button" entry should keep working as it does now.

In the popup parsing in HostActivity, a com.velnotix.model.Button is created up front. It is filled only inside the `!jsonObject.isNull("button")` block, with the Continue part, the action and ref3. But popUpInfoModel.setButton(button) runs unconditionally later, after snooze_time and expiry_time are read. So a payload with no button key leaves the model holding an empty Button rather than null. The comment above the Button even describes that behaviour. I'll move the setButton call inside the isNull check, right after button.setAction(action). I'll also rewrite the comment to say the button is attached only when the key is present.

The simpler fix is to stop creating the Button unless the key exists. Moving the assignment is smaller and leaves everything else in the method alone. I still need to check that the popup display code handles a null button, probably by hiding the button view, and doesn't dereference it. A test should parse a payload without "button" and assert getButton() is null. It should also assert that a payload with "button" yields a populated button and action.